When a user opens the photo editor before ever using the camera, the editor's AR tool has nothing to list. The AR material list only gets loaded when the user taps Selfie on Home. The editor's AR tool should list the served AR materials even if the camera has never been opened, so that first-time editor users see the same AR options as everyone else.

Right now the activity's onCreate sets up the menu with showMenu and calls loadPhoto with the path from the intent. Nothing there fetches AR data. The AR tool shows whatever AR data the Selfie tap on Home loaded, so if the editor is the first screen the user opens, the tool has no groups or materials. I'd rather not build a second loading path for the editor. Instead, at the end of onCreate I'll create a new ArDataHelper and call loadData, the same way the Home path probably does. I'll do that only when EffectInstallChecker says the AR config or the AR materials are not yet installed, so users who already have the data don't trigger a reload every time the editor opens. The load probably runs asynchronously, which means the tool can be opened before the data is stored. The refresh path there still needs a look.

A test should start from a clean state: the AR-material-installed flag set to false and the ArGroupManager groups live data set to null. It should serve a small AR list whose material sits in the second category, open the editor, and wait until isArMaterialInstalled turns true. Then it opens the ArSticker tool and checks that an ArChildAdapter list contains the served material. Teardown has to delete the stored groups and material and clear the groups, because the database and the live data outlive a single test.